The generated binding classes, CounterRowBinding among them, override their base methods under opaque names like d0, h0, j0 and m0. They also call helpers such as h2.e_2.g0 whose purpose nobody can tell by reading. This makes the bindings hard to read, review and maintain. The bindings should use the standard data-binding lifecycle and helper names so their behaviour is obvious. Runtime behaviour must stay the same.

In CounterRowBinding, d0 copies the dirty flags under the lock and then strokes the container through com.bumptech.glide.c_2.z. It resolves the stroke colour with h2.e_2.g0 on the container and resource 2131099822. h0 reports whether any dirty flags are pending. j0 sets mDirtyFlags to 0x1 and calls m0. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and g0 resolves a colour resource against a view. So I will use those names and import androidx.databinding.ViewDataBinding so I can call getColorFromResource explicitly.

I am only renaming. The flag values, the locking and the c_2.z arguments all stay exactly as they are. The colour stays resolved from the container's own context on each pass, so a theme change still takes effect. I am leaving c_2.z alone for now, because its meaning is less certain. Because these are overrides, the renames only compile if the base class (QuantityCounterBinding and up the chain) declares the same names. The other bindings also call j0, o0, l0 and D.e_2.t0, so they have to move in the same step. I still need to check every subclass and caller for leftover old names. A test should inflate the row and call invalidateAll. It should then check that hasPendingBindings is true, and that it turns false after executeBindings runs. It should also confirm the container's stroke colour matches the resource.